The Beijing pet annual survey screen still depends on the old REST client, the old breed lookup and the old toast and callback naming, while the sibling certification screens are moving to the shared client and helpers. Once the old pieces are retired, this screen will stop building. It needs to use the same shared API access, breed-name lookup and toast helper as the rest of the certification flow. Loading the tip text, loading pet details, uploading photos, validation and submitting the survey should behave as they do now.

Today the activity makes four network calls, all through `RestApiClient`. It loads the type-22 tip text with `getInfoApi().getCopywriting`, reads the existing pet with `getInfoApi().getPetInformation`, uploads each photo with `getPetApi().putImage`, and submits with `getPetApi().addPetAnnualSurvey`. Only the submit callback overrides all of `onFailure`, `onSuccess`, `onStart` and `onFinish`. Messages go through `ToastUtils.show`. The breed label comes from `BreedManager.getInstance().getBreedMap()`. The Dezhou survey, step-3 and modify-info screens are being switched to `RestUtil`, `PetStrUtils` and `ToastUtils.showToast`. This screen has to follow, or it will keep pointing at types that are going away.

The mapping comes from the sibling screens. Copywriting moves to `RestUtil.getZcbPointApi(...).copywritingInfo`. Pet info, image upload and survey submission move to `RestUtil.getPolicePointApi(...)`, as `petInfo`, `uploadImg` and `petAnnualSurveyAdd`. The callback hooks become `error`, `success`, `start` and `stop`. I'm keeping the same model objects (`CopywritingModel`, `InformationModel`, `PutImageModel`, `PetAnnualSurveyAddModel`) and the same DTO types, so nothing has to change above the transport. I could wrap the old client behind an adapter so call sites stay as they are, but the other screens call the new API directly. One pattern across the module is easier to maintain than a local shim.

For breed names I use `PetStrUtils.getInstances().breedList.get(dto.breed)` in place of the `BreedManager` map. The branch that shows `breedOther` for a custom breed stays as it is. The modify-info screen calls `PetStrUtils.getInstances().getPetBreeds()` during init to load that list. I still need to check whether anything fills `breedList` before this screen's `fillInformation` runs. If nothing does, the breed field may come up blank on first entry.

The rest of the behaviour stays the same, and only the toast call changes. An empty copywriting title still falls back to "免疫证提示". Fewer than three pet photos still stops submission with "请上传犬只照片". Each of indexes 0, 1 and 2 still passes with an `id` or a `fullPath`, though only the `id` is sent. Because `forEachIndexed` is inline, the early `return` still leaves `submitSurvey` without sending anything. A null immunity-certificate list still skips its check, and only an empty list gives "请上传免疫证照片". The upload reply still goes to both upload layouts, because it does not say which one started it. The submit callback still shows and hides progress, now from `start` and `stop`.

One loose end: the upload `error` override still calls `super.onFailure(code, msg)`. The Dezhou screen does the same with `super.onError`. I need to confirm against `RestCallback` whether that super method still exists under the new naming, and what it does. It should not silently stop compiling or swallow the error path.

A test should check that each of the four requests goes to the expected API and method. Success payloads should reach `fillInformation` and the upload layouts, and failures should surface through `showToast` with the server message. The progress dialog should be hidden after the submit finishes, whether it succeeds or fails. Validation should still block submission with the same message text for a missing photo and an empty certificate list. The breed label should show the name for a known breed id and `breedOther` for the custom one.